Every pass that reads the current row from a table's UI casts the returned object back to its row type, e.g. (Group) on groups.getUI().getCurrent(). Those casts are noise and hide type mismatches until runtime. The current-row accessor should return the proper row type, so callers need no cast.

Right now getCurrent() on a table's UI probably returns a generic object type. So CreateGroupFromDirectory writes group = (Group) Global.testingServer.db.groups.getUI().getCurrent() and imports Group only for that cast. The same pattern shows up in many passes: groups, DVM packages, run tasks, SAPFOR packages, compilers, subscribers, components. The root cause is that the UI wrapper does not carry the table's element type. I'll make it generic over that type so getCurrent() returns it directly, rather than add typed helper methods per table. Then each call site becomes a plain assignment, and the now-unused Group import goes away.

Everything else in this pass stays the same. PublishGroup still has to succeed first, and the search directory is still saved after that. The generic parameter has to reach every table and UI class, and that needs a look, since any table without it would lose its typed return. The project must compile with no casts left, and a test should check that getCurrent() after publishing still returns the newly published group.